The AUTO player option's translated label is special-cased inside the settings label code. Anything else that shows a PlayerChoice's label gets the hard-coded English "Auto" and skips the translation. The enum itself should carry AUTO's translated word so every place that reads the label gets it right.

Today PlayerChoice.AUTO stores the plain string "Auto" as its label. OptionLabel's kind 7 branch checks for AUTO and returns R.string.exo_track_selection_auto in its place, which choiceRow then reads in the app's language. The translation therefore lives in the formatter, not with the data. Any other caller reading PlayerChoice.label still gets untranslated English. I want the enum to own it. AUTO's label becomes the string id, and the label field widens from String to Object so the other entries can keep their literal names. PlayerChoice needs to import R for this.

With that, kind 7 simply returns ((PlayerChoice) option).label. I also drop the "AUTO's too" aside from the class comment. Other readers of PlayerChoice.label that expect a String probably need a look, since they will now get an Integer for AUTO. A test should check that kind 7 returns the string id for AUTO and the literal names for EXOPLAYER and VLC.